The KitKat status bar tinting in the status bar animation listener calls a class and methods with unclear single-letter names (com.c.a.a, a(true), a(color)), so nobody can tell what the code does. It should be expressed through the system bar tint library's readable API, so the behaviour is clear and the tint view can still be found and faded in.

Right now onAnimationEnd, and only when SDK_INT is exactly 19, builds a com.c.a.a from render.activity, calls a(true) and a(themeColor), then uses reflection to read a private field named mStatusBarTintView into render.activity.placeholderView. Any exception from the reflection lookup is swallowed. I can only guess that a(true) enables the tint and a(color) sets its color. The reflection lookup is the weak point: it uses a descriptive field name on a class whose other names are single letters. If that field is missing, the catch hides it and placeholderView probably just stays unset. I'll use SystemBarTintManager with setStatusBarTintEnabled and setStatusBarTintColor, and point getDeclaredField at SystemBarTintManager.class so the field name matches.

Calls to com.c.a.a also appear in ThingDetailActivity and SystemBarUtils, whose getConfig, getStatusBarHeight and getPixelInsetBottom usage has to move over together. The build also needs the library dependency, which I still need to check. A test on an API 19 device should confirm that placeholderView is non-null after the animation ends and is tinted with themeColor.